The real-name verification dialog no longer builds against the current shared base code. It still calls the old toast helper, and it reads the API response's success flag as a property, while the response type now exposes that check as a function. Other callers in the module are being moved to the same response and toast API.

The dialog should compile again and behave exactly as it does now on success, on code 1102 and on failure. If its layout is ever missing one of its expected views, it should fail immediately with a clear error.

Right now the dialog imports showMessageToast from the arch base package and tests response.isSuccess as a property. BaseRepository already calls data.isSuccess() as a function, and GrootBaseRepo is switching its rsp.isSuccess checks to the call form too. So this dialog is probably one of the callers still out of step with ApiResponse, and it has to follow. I could keep a showMessageToast alias or a property-style accessor in the arch code instead. But other callers are already converging on the function form, so I would rather align this caller than keep two spellings alive. The toast calls become showToast(this, …) with the same arguments, and I still need to confirm that its signature takes a Context and a String the same way.

In onViewCreated, the six fields come from findViewById. If an id is missing, that returns null and the failure only shows up later, far from the cause. requireViewById throws at lookup time instead. The emoji activity is moving to the same call, so this keeps the code consistent. View.requireViewById is a newer platform API, so I need to check that the module's minSdk allows it before relying on it.

In handleResponse the branch logic stays as it is. On success, the callback gets an empty JSONObject, "认证成功" is toasted and the dialog is dismissed. On code 1102, the server msg is toasted, the callback fires and the dialog is dismissed. Otherwise, msg or "验证失败，请重试" is toasted and the dialog stays open for a retry. A test should pin down these three paths: how many times the callback runs, whether the dialog is dismissed, and the toast text, including the fallback text when msg is null.